Several accessors in the page manager copy a result into a local variable and then return it straight away. This adds noise to code that is already dense with locking and assertions. These returns should be simplified, with no change in behaviour.

Three methods follow the same pattern. One stores the result of lock.getPageStreamController(txn) in a PageStreamController_T local before returning it. Another builds a GroupTraversal, assigns it to r, and returns r.getCount(). The third stores m_groupMaster.createGroup() in an int before wrapping it in a GroupId. None of these locals is used again, so each can become a direct return expression. Every call stays inside the same synchronized (m_cacheManager) block, after the same FailUtil.internalAssert checks, so locking and ordering do not change.

I am limiting this to inlining and not restructuring anything. Inlining evaluates the same calls, in the same order, on the same thread. No exception paths move: the PageSystemCorruptError throw still happens before the return. Existing tests that cover stream controller lookup, group counting and group creation should keep passing. I don't expect to need new tests.